The OTP tab's tests cover the verification-code gate and the rule that a user may go at most two codes ahead. They do not cover the tab's "picture in picture" option. We need a test showing that this option puts the home into a PiP window and that the window shows a six-digit code. Its button must obey the same two-codes-ahead limit: it advances the code once, then refuses and says so. After that the button becomes inert. Without this test, a regression in the floating window would go unnoticed.

Today this test class taps the OTP tab and drives the dialog it opens. It checks the code and the verification gate. It pins the advance limit by reading the profile's `sn + "_timestamp"` preference: after the first advance it grows by one, and after the second it stays put. The dialog message is then `R.string.n2`. The third dialog item, index 2, is "picture in picture", and nothing exercises it yet. I want one test that follows that path from the tap to the exhausted button.

The awkward part is that Robolectric does not relaunch an activity when it enters PiP, but a device does. The home probably does not handle the new window size itself. So I first assert that `MainActivity`'s `configChanges` lacks `CONFIG_SCREEN_SIZE`. That justifies simulating the relaunch: save instance state, then pause, stop and destroy the controller. Then I rebuild it from the saved bundle and call `enterPictureInPictureMode` before start and resume, so the recreated activity sees itself in PiP while it lays out. After that the fragment in `R.id.y` should be the PiP page (`OtpPipFragment`), and `R.id.s0` should hold text matching six digits. Checking `isInPictureInPictureMode()` right after choosing the option also confirms that the option really requested PiP.

A PiP window's button is a remote action backed by a broadcast, not a view I can click. So I press it the way the system would. I look up the existing broadcast for "otpControl" in our package with `FLAG_NO_CREATE | FLAG_IMMUTABLE`. That returns only what the page last registered, and if the page never set an action the lookup returns null and the send fails loudly. Calling the page's handler directly would skip the intent wiring, and that wiring is exactly what can break. I send it three times, idle between sends, and record the stored timestamp each time.

The expectations mirror the dialog test. The second send advances the timestamp by one, and the third must not move it. A PiP window cannot show an alert dialog, so the refusal should appear as a toast with `R.string.n2`. I read it through `ShadowToast`. Finally, the last pending intent's saved intent should carry `controlType` 1. That is the spent icon, which does nothing when pressed, so the button visibly stops offering more codes.

Beyond the test method itself, I need a small `pipAction()` helper. I also need imports for `PendingIntent`, `PictureInPictureParams`, `ActivityInfo`, `Bundle` and `ShadowToast`. The class comment should mention the PiP window. The `controller` field must be reassignable so the relaunched activity replaces the old one for the rest of the test. That is probably already so, but it still needs a look.